When a criteria field that other fields depend on changes in the entity criteria screen, the cleared dependant field should show the "empty field value" error when it is required. Today the error appears on the wrong field, or not at all, so users cannot see which dependant needs a value.

In the dependant-clearing loop, I fetch the dependant's EntityAutoCompleteTextView and set its criteria value to null. Then the required check looks at the parent's `entityQueryCriteriaFieldContext.getEntityQueryCriteriaField().getIsNull()` and puts the error on `viewCriteriaFieldValue`, which is the field the user just edited. That is a copy-paste slip from the parent-field logic. The error then follows whether the parent allows null, not whether the cleared dependant does. It also lands on a field that probably still holds a value.

The fix uses the dependant's context for the `getIsNull()` test and calls `setError` on `dependantEntityAutoCompleteTextView`. The `canIgnoreIsNullFieldsOnQuery` guard stays the same. The lookup of the dependant view is noted as needing no null check, so I keep it. A test should change a parent that has a required dependant and a nullable dependant. It should check that only the required dependant gets the error and that the parent view gets none from this path.